During sync, a failure to refresh the current user (for example a network error) is swallowed. The app then treats the user as unknown and forces a logout, when it should end the sync with the error, as the other failed requests do. Separately, file downloads that throw leave their output streams open. A transient failure should not log the user out.

In the sync path, the userRequest.execute() call sits in a try/catch that only prints the stack trace. When it throws, kcUser stays null. The following check for kcUser == null or a user who is not logged in then takes the "unknown user" branch and logs the user out. A network error or server hiccup is therefore indistinguishable from a revoked account. The simplest fix is to rethrow after logging. The enclosing task probably already handles exceptions from the other requests by ending the sync with the message, so the user refresh joins that path and keeps its stack trace. I still need to confirm the enclosing method's signature lets the exception propagate, and that the handler shows a sensible message. A user that genuinely comes back null or not logged in should still be logged out, so that check stays.

The two download blocks call executeAndDownloadTo on a FileOutputStream and close it afterwards. If the download throws, the stream leaks. Wrapping the call in try/finally fixes that without changing the success path. A test should make the user retrieve throw and verify there is no logout and the sync reports the error. It should also check that a failed download still closes the stream.